On the auto reload screen, choosing a different threshold or reload amount while auto reload is on does nothing visible. The pickers never redraw with the new choice, so users cannot tell what they picked before saving. Picks made while auto reload is on should update the screen.

Today the kind-25 branch of AccumulatorFilter drops every fold state whose last event is UpdateReloadValue or UpdateThresholdValue. Those picks change the fold, but nothing downstream ever hears about them. Now that the fold-to-intent mapping turns a picker event into an AutoReloadThresholdChange intent that redraws the pickers, the filter has to let these states through. For that to work, the action router also has to turn a DropdownItem's picked position into the matching event.

I could remove the filter clause entirely. But when auto reload is off the pickers are hidden, and a report from them (probably an initial position callback) should still only update the fold. So I pass the state when state.isEnabled() is true and keep the old exclusion otherwise. Tests should pin that an enabled state with a threshold or amount event passes, and a disabled one is filtered. They should also pin that Load, Save, Submit and SwitchSelected pass either way.